On the set-password step, a toast is shown when a password field is empty or the two entries differ, but the request is still sent to the server. Invalid input should stop at the toast, with nothing sent, so the user can correct it.

In the Step.SET_PASSWORD branch of the click handling, each check calls ToastUtils.showCenteredToastMessage on failure. That covers an empty password, an empty confirmation, and the two entries not being equal. None of these checks leaves the handler, though. After the toasts, control always falls through to getPresenter().payOrder(phone, ...), which passes along the input that was just rejected. Each failing check therefore needs braces and an early return. That keeps the existing order and messages, so only the first problem is reported. A cumulative flag is not needed, because only one toast at a time is useful anyway.

One edge case is an empty password with a non-empty confirmation. That now stops at the first toast instead of also showing the mismatch toast. The test should type two different passwords, click next, wait for the mismatch toast, then enter matching ones. It should then assert that login/resetPassword was requested exactly once, which shows the rejected attempt never reached the server.